The request methods in SocialApi use confusing parameter names. In both nearby-user searches, the argument sent as "latitude" is named lng2, so it reads like a second longitude, and callers can easily pass the coordinates in the wrong order. Several methods also take a capitalised parameter called Type that is really a request tag. In loadFeedByType it sits next to a real type parameter. I want these parameters renamed to say what they carry, and the class comments updated to match. Nothing sent over the wire may change: same keys, same values, same endpoints.

Every method here builds a fresh JSONObject, fills it with string keys, and hands it to request or requestWithTag on BaseApi. The class comment already says the string keys are what reach the server, not the Java parameter names. That means I can rename parameters freely as long as each put still writes the same key with the same value. The problem is purely readability. searchNearbyUsers and searchNearbyUsersAlt take lng and lng2, and lng2 is put under "latitude". Their doc comment has to explain this ("The second coordinate, lng2, goes under latitude"), which is a sign the name is wrong. The other problem is the String named Type, passed as the third argument to requestWithTag. It is capitalised like a class name, and in loadFeedByType and loadFeedByOffset it sits next to a lowercase type that really is sent as "type". Two parameters that differ only by case are a trap.

The cause is just naming. The coordinate parameter describes its position, not its meaning, and the tag parameter is named after nothing it does. From the way it is used, it is the tag that requestWithTag attaches to the call. So I rename lng2 to lat and Type to requestTag. I keep lng as it is, since it already matches "longitude". I also keep type, last_id and off_set, because they mirror the keys they fill. Renaming them would only create noise.

I could reorder the coordinate parameters or add a small coordinate type, but that changes the signature callers depend on. Renaming only the parameters keeps the method signatures the same for every existing caller. Java doesn't bind arguments by name, so no call site changes. Overload resolution doesn't change either, because the types and their order stay the same. loadFeedByOffset still takes a raw ApiCallback. I am not touching that here, because the comment points it out on purpose and changing it goes beyond renaming.

The rename has to reach every place that uses the old names. That covers the puts of "latitude" in both nearby searches, plus the requestWithTag calls in searchNearbyUsers, searchNearbyUsersAlt, loadFeedByType, loadFeedByOffset and loadPageAfter. The comments need updating too. The class comment about overloads taking Type, the searchNearbyUsers comment naming lng2, and the loadUserInfo note ("No Type here") should all use the new names, or they will describe parameters that no longer exist. I also need to check the parts of the class I'm not editing for any other method that still takes a Type parameter, so the naming ends up consistent.

One edge case is that the methods catch exceptions from put and only print them, so a partially filled object can still be sent. The rename doesn't change that behaviour, and I am leaving it alone. Another is that Type was never a real type, so nothing elsewhere in this file should reference it as one. If something does, the compiler will tell me.

A test should pin down the outgoing request. For searchNearbyUsers and searchNearbyUsersAlt, it should check that the second argument shows up under "latitude" and the first under "longitude", both as the exact strings passed in, with the int filters as numbers. For each tagged method, it should check that the tag given to requestWithTag is the value passed as requestTag, with the same endpoint as before. A comparison of the built JSON against the old behaviour would confirm the rename changed nothing on the wire.